The push manager's reconnect throttling isn't reliable. checkConnect is meant to allow at most three connection checks until clearReconnectAction resets the counter, but calls from different threads can slip past the limit or lose a reset. Also, once an MQTT session ends, a pending "going" message can still fire afterwards. Reconnect attempts should stay bounded, and no stale progress handling should run after the session ends.

Right now tryCount is a plain int. checkConnect reads it, compares it against 3, and increments it as separate steps. clearReconnectAction writes 0 to it, probably from the network callback on another thread. Two concurrent callers can both see a value below 3 and both increment, so the cap is exceeded. Without visibility guarantees, a reset may also not be seen promptly. Making the field volatile alone doesn't fix the check-then-increment race. AtomicInteger would need a compare-and-set loop to keep the "don't go past 3" semantics. So I'll put the check and the increment together in a synchronized(this) block. The reset goes under the same lock, and I'll keep volatile for readers outside the lock. I'm leaving the IP request and the rest of the method outside the lock so no slow work holds it.

Separately, in handleMessage's MSG_MQTT_END branch, I'll call handler.removeMessages(MSG_MQTT_GOING) first. A queued "going" update then can't be processed after the end. A test should call checkConnect from several threads and confirm the increment never pushes the count past 3. After clearReconnectAction, three more checks should be allowed. Posting a delayed MSG_MQTT_GOING and then MSG_MQTT_END should show the going message is never handled.